The settings code of the installer's action runner spells out the same strings by hand in many places: command-line flags such as -add, -remove, -ssl and -bits, parameter keys such as ssl, bits, magnus-file and obj-file, the component flags, and XML tag names like file-updater and webservers. Some of these are a contract between classes. For example, the file updater stores "insert" and the action manager looks for "insert". A typo or rename in one place breaks things without any warning. I want each of these names defined once and shared, with behaviour exactly as it is today.

In FileUpdaterSettings, readCliParams compares each argument case-insensitively against literal flags. "-remove" sets actionName to "remove". "-add" sets it to "insert". The value flags "-ssl", "-bits", "-magnus-file" and "-obj-file" take the next argument and put it into stdinParams under the keys "ssl", "bits", "magnus-file" and "obj-file". The static components table pairs "-s", "-alias" and "-statistics" with their XML tags. readStdinParams reads "web-type". The settings lookup walks "file-updater", then "webservers", then the server type. isWebServer64Bit, isApacheSSL and checkParametersLegality read the same keys back, each as its own copy of the literal.

The problem is coupling through duplicated text, not any bug in the logic. ActionManager picks ActionAdd or ActionRemove by testing whether the action header starts with "insert" or "remove". It also compares wantedAction with "insert" to decide whether to detect the file's newline. So the string FileUpdaterSettings stores for "-add" has to match ActionManager byte for byte. In the same way, the key written in readCliParams has to equal the key read in isApacheSSL and checkParametersLegality. Nothing checks any of this today.

I could add private static finals inside each class. That would not help, because the strings that matter cross class boundaries. A private constant in FileUpdaterSettings would still leave ActionManager holding its own "insert". The project already has a shared Constants class, which FilterStarterSettings already imports, so the names belong there. Main is the better home for the filter start and restart mode flags that FilterStarterSettings checks. Each new constant must hold exactly the current literal, including the leading dash on flags and the case of the tag names. Otherwise stdin files, XML settings files and scripts that call the installer stop working.

Some edge cases need care. The "-alias" check on temp.commandLineArgName has to use the same name as the entry in the components table. Otherwise the switch to the 2.4.x alias tag silently stops happening. The comparisons keep equalsIgnoreCase, so flag matching stays case-insensitive. "iPlanet", "Apache" and "2.4.x" are values rather than shared keys, and I'm leaving them as they are. The exception messages that quote '-ssl', '-bits' and so on also stay literal. They are user-facing text, and changing them is outside this cleanup. While I'm in isApacheSSL I'll rename the misspelled local isSllStr to isSslStr. Its yes/y/1 logic stays unchanged.

The same treatment goes to the sibling classes. FilterStarterSettings gets the installation-code key and the start-agent, restart-agent and actions tags. ActionManager gets its insert and remove prefixes. PermissionsSettings gets its tags, and I'll fix its capitalised local variable names while there. SiteNameSettings gets site-name and is-cluster. Action gets its type and tag names and the 0/1 exec type codes. Those codes are also interpolated into an error message, so their values must stay 0 and 1. I probably need to sweep the remaining settings classes for the same pattern too.

A test should fix the observable contract. Each CLI flag, in mixed case, should land under the same stdinParams key as before. "-add" should produce an action name that ActionManager routes to ActionAdd, and "-remove" one that it routes to ActionRemove. isApacheSSL should return true for yes, y and 1 in any case, and false for no, 0, other values and null. isWebServer64Bit should be true only for "64". "-alias" with a 2.4.x server should still select the 2.4 alias tag. A missing value after a value flag should still throw the same message.